Every export in the main window class (RTF, PDF, TXT, PCL, PS, XML, SVG, HTML, TIF, and the multi-page GIF, BMP, PIC, PNG and TGA formats) writes its rendered bytes using its own copy of the same open, write and close-in-finally block. The same block also appears in the HTML form export, the batch converter, the XML save routines and the file copy/move helpers. The copies are easy to get wrong when one of them is edited. I want one shared way to write a byte array to a path. Exported files, error handling and the "ERROR_SAVING" messages must behave exactly as they do now.

Today each export branch in xMainRoot calls the renderer (createRTF, createPDF, createGIF and so on), checks the result for null, and then opens a java.io.FileOutputStream on the chosen path p. It writes the bytes inside a try and closes the stream in a finally. For the multi-page image formats (GIF, BMP, PIC, PNG, TGA) it writes out[0] to p, then loops from i = 1 and writes out[i] to xS.indexFileName(p, i + 1). Each of those writes has its own fw2 stream and its own try/finally. When the result is null, an xError is shown with xT.getString("ERROR_SAVING") plus the format tag.

The problem is not a wrong result but the duplication. The same six-line block appears nineteen times in this class, and again in xMainEdit, xConvert, xXMLSupport and in the copy and move helpers of xSupport. xSupport.writeTextFile already contains the exact pattern, but only for strings, after it encodes the text with getBytes(encoding). I should pull that body out into a static writeFile(fileName, data) that takes a byte array, throws Exception, and closes the stream in a finally. Then writeTextFile can delegate to it. Putting it in xSupport makes sense because xMainRoot already reaches that class as xS (for indexFileName), and the other callers use it too. A try-with-resources rewrite in place would still leave nineteen copies. A helper that took a whole byte[][] and did the page indexing itself is tempting, but the single-page formats and the xMainEdit loop use different shapes, so a plain one-file primitive fits every caller.

The semantics have to carry over exactly. The helper must create or truncate the target and overwrite an existing file, as FileOutputStream does. It must propagate any exception from open or write, so each branch's existing catch still ends in the error dialog. It must write bytes unchanged with no String round trip, which matters for PDF and the image formats; the PDF branch's comment about bytes going straight to a FileOutputStream stays true. The null check and the xError message stay in the callers untouched.

Edge cases to keep. For the multi-page formats, an empty but non-null array still fails at out[0], because indexing happens before the call, so it still lands in the catch; the GIF comment says this and remains accurate. For a one-page result the loop does not run, and only p is written. Naming stays p, then indexFileName(p, 2), indexFileName(p, 3), and so on. Because the helper still closes in a finally, a failed write still releases the file handle before the exception moves on. If a later page fails, the earlier pages stay on disk, as they do now.

Outside this class, the same substitution goes into xMainEdit's HTML form loop, into the xConvert GIF/BMP/PIC/PNG/TGA writers, into both xXMLSupport save methods (which already build byteBuffer from getBytes(encoding)), and into the xSupport copy and move helpers. Once the inline streams are gone, any FileOutputStream imports left unused in those files probably need a look.

A test should pin down that writeFile creates a new file with exactly the given bytes. It should check that a second call overwrites a longer existing file rather than appending, and that a zero-length array leaves an empty file. It should check that an unwritable path raises an exception. It should also confirm that writeTextFile produces the same bytes as before for a non-ASCII string in a given encoding. An export-level check that a three-page PNG result yields p plus the index-2 and index-3 files would guard the loop boundaries.